The screen for picking a task's due time hands its result back to the caller with bare numeric result codes: 1000 for the plain clock, 1007 for a calendar start time and 1012 for a calendar end time. The receivers, such as the calendar sync screen, also switch on these bare numbers. Nothing ties sender and receiver together, so a typo or renumbering on one side silently breaks the round trip. The codes should come from the app's shared settings definitions, by name, while the values callers see stay exactly as they are today.

Right now this activity finishes in four places, apparently the back-key handler and three click handlers, and each one repeats the same block. It builds an intent, puts the chosen `duetimeL` into a bundle and calls `setResult` with a literal code picked by `requestCode`. The first branch uses 1000. When `requestCode == 1` it targets `SyncCalendarAct` and uses 1007. When `requestCode == 2` it also targets `SyncCalendarAct` and uses 1012. On the other side, `SyncCalendarAct.onActivityResult` switches on `case 1007` and `case 1012` to decide whether to fill the start or the end clock text. The only link between the two ends is that someone typed the same number twice.

That is the real problem. Result codes work as a protocol between activities, yet they live as magic numbers scattered through the app. Other screens do the same with 1001, 1009, 1015, 1019, 1020, 1026, 1027, 1035 and 1037, and some of them carry comments just to explain what the number means. The project already has a `Setting` class under utils that other screens reference, so that is the natural home. I'll use `Setting.SETTINGCLOCKRESULT`, `Setting.SETTINGCALENDARCLOCKRESULT` and `Setting.SETTING_CALENDAR_END_CLOCK_RESULT` here and add the import. If any of those constants is not already defined, I need to add it there.

I considered two alternatives. One is local constants in this activity. That doesn't help, because the receivers would still need their own copy. The other is folding the four duplicated blocks into one helper. That would be a nice cleanup, but it goes beyond this task. I'm keeping the scope to naming the codes so the behaviour is unchanged and the edit is easy to review. The duplication stays, and I just make sure all four sites get identical replacements so none of them drifts.

The constants need care. `SyncCalendarAct` uses these codes as `case` labels, so they must be compile-time constants, meaning `public static final int` initialised with literals, or the switch won't compile. Their values must stay 1000, 1007 and 1012. Callers not covered by this pass may still compare against raw numbers, and the code to check is probably whatever starts this screen for the plain clock. Every code also has to stay distinct from the others in the same family. A caller switching on one code must never match another screen's result, and `SETTINGCLOCKRESULT` in particular is shared with `SettingPullTimeAct`, which already returns 1000.

Alongside this file, the same substitution goes into the other setters and receivers: `SettingPullTimeAct`, `SettingRemindTimeAct`, `SettingTBTAct`, `SettingTaskMemberAct`, `SettingTraceMemberAct`, `LinkCardColorListAct`, `FilterBoardAct`, `RelativeMissionAct`, `BenchFileDetailAct`, `BenchNoteDetailAct` and the `SyncCalendarAct` switch. The comments that mention numbers, such as "result code 1027" or "result code 1037", now sit next to a named constant and could be reworded later. I'll also search the project for any remaining `onActivityResult` that compares against these literals, since a receiver I miss would keep working only by coincidence.

For verification, a test should pin down that each constant keeps its old numeric value. It should also check the round trip: starting this screen with `requestCode` 1 delivers a result that `SyncCalendarAct` routes to the start clock, `requestCode` 2 routes to the end clock, and `duetimeL` arrives intact in both cases. The original caller should still receive 1000 for the plain clock path.